When `TitleSubtitleCard` uses its default start or end content, the spacers inherit whatever modifier the caller passed for the whole card. Sizes, padding or backgrounds meant for the card leak into the side spacers and break the layout. The default sides should be plain 12dp spacers, unaffected by the card's modifier.

The default lambdas for `startContent` and `endContent` build their `Spacer` from `modifier.padding(start = 12.dp)`, where `modifier` is the card's own parameter. The comment even states the intent plainly: pad the card's modifier. Anything the caller puts on `modifier`, such as fillMaxWidth, a fixed height, click handling or a background, is applied a second and third time to the spacers inside the card's row. The card also receives that same modifier through `Card(modifier = modifier)`. That causes odd sizing, and possibly duplicate effects.

The fix is to start each default spacer from a fresh `Modifier` companion. Then the spacer only carries its 12dp start padding. I'll update the comment to match. Callers who pass their own side content are unaffected. A test should render the card with a distinctive modifier, such as a fixed width or a test tag, and check that the default spacers don't pick it up.